This composable lambda holder still works against placeholder types with unclear short names for the composer, the unit result, the click callback and the modifier argument, and calls composer methods that are single letters. That makes the skip and recompose logic hard to read and check, and it does not line up with the real Jetpack Compose runtime and Kotlin standard types that neighbouring classes now use. The four composable variants should be written against the actual Compose and Kotlin types and methods, and behave exactly as they do today.

Today the holder's i method switches on variant. Variants 0 to 3 are composable bodies, and any other value runs the Context and Intent code. Every composable variant casts the fourth argument to ze1 and then to yi3. Variants 1 to 3 build changed flags with yi3.g or yi3.i, and each one decides whether to run with S(forceBit, shouldExecute), and on skip calls V(). All paths return mr9.a as the unit result. Variant 1 casts its third argument to ChainableElement. Variants 2 and 3 cast their callback to ah3. None of these names say what they are. Reading the bodies, ze1 and yi3 act as the Composer interface and its ComposerImpl. g and i act as changed and changedInstance, S is shouldExecute, V is skipToGroupEnd, ah3 is a no-argument function, and mr9.a is Kotlin's Unit.

The need comes from the related classes. ScreenContentLambda and ImageContentComposable are moving to Function2 and Function3, Composer, ComposerImpl, State and MutableState. If this file keeps the placeholder types, its casts will not match what those callers pass. So I am switching to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.Unit. I map each short method name to its Compose name. I chose a direct rename over a local adapter layer. An adapter would keep two vocabularies alive and hide the real runtime calls, and that defeats the goal of making the flag logic readable.

The one place that needs real care is shouldExecute. The old call puts forceBit first and the boolean second. The Compose runtime's ComposerImpl.shouldExecute probably takes the parameters-changed boolean first and the flags int second, so I am swapping the arguments to shouldExecute(shouldExecute, forceBit). I should confirm that signature in the dependency rather than assume it. Passing the int where a boolean is expected would not compile anyway, but a quiet mix-up in meaning would be worse than a compile error.

Everything else must stay the same bit for bit. That includes the 6/8 check that picks changed or changedInstance for the first argument and the 48/64 check for the item model in variants 2 and 3. It also covers the 384 check, the masks 1025, 1155 and 1171 with their expected values 1024, 1154 and 1170, and the flags passed on, (changedFlags & 14) | 8 | ((changedFlags >> 3) & 112) for showCard and changedFlags & 1022 for showSheet. Variant 0 keeps its getClass null checks and renders nothing. Variant 3 stays a copy of variant 2. The class still implements th3, and that interface is left alone here.

Callers and callees need a look. Intercepted.showCard must accept a Modifier as its second parameter and a ComposerImpl. SheetHelpers.showSheet must take a Function0 and a ComposerImpl. If their signatures still name the placeholder types, they need the same renaming, or this file will not compile. Whoever builds this holder should now pass a real Composer and a Unit-returning pipeline. I will also check for leftover uses of mr9, ze1, yi3 and ah3 elsewhere in the project.

A test should drive each variant with a ComposerImpl, or a spy on one. In variant 1, it should check that when the bits in 6 are clear, changed is used without bit 8 and changedInstance with it. It should check that skipToGroupEnd runs when the masked flags equal 1154 or 1170, and that the body runs otherwise. It should check that showCard and showSheet receive the exact derived flag values. Finally, it should confirm that every composable path returns Unit.INSTANCE and that variant 0 throws on a null argument.